The startup ad screen receives one-click login credentials in the appInit response, but the login flow never sees them. When the user later taps login, the app either sends another init request or falls back to phone login, even though valid credentials already arrived at startup. Credentials received on the ad screen should be the ones the one-key login check uses.

In the appInit callback, AdImgViewModel does set Config.flavorIndex to 1 when oneClickLoginInfo has a non-empty appId and appKey. But it stores the values in Config.oneClickAppId and Config.oneClickAppKey. LoginHelperNew.checkOneKeyLogin, and its own initApp answer, read and write Config.appId and Config.appKey. So the startup values sit in fields that nothing consults. One option is to teach LoginHelperNew to read both pairs. I would rather have one place for the credentials, so the ad screen writes Config.appId and Config.appKey directly, the same way LoginHelperNew's response handler does. Whether anything else still uses the oneClick fields needs a look; if nothing does, they can probably go.

In the same class I switch the emptiness checks from StringUtil.b to StringUtil.isEmpty, matching LoginHelperNew and OpenApiLoginActivity. I expect the two to mean the same thing, but I need to confirm that b treats null and "" exactly as isEmpty does. The guard stays unchanged: Config is only overwritten when both values are present, and otherwise the earlier values remain. A test should check several things. A startup response with both values must lead checkOneKeyLogin to authenticate without another request. A response missing either value must leave Config untouched. An empty startupPicUrl must still call onSkip, and an empty startupLinkUrl must still leave the ad without a link.